The sliding-menu calls in our activities use meaningless single-letter method names such as `c(true)`, `a(true)`, `d()` and `f()`, and unclear listener and base class names. Nobody can tell what these calls do without digging. I want every call site to use names that say what it does: show content, show menu, toggle, and so on. Behaviour should stay the same.

In this activity, `onNewIntent` clears the `BitmapCache` and then calls `slidingMenu.c(true)`, and the title-menu click handler calls `slidingMenu.a(true)` before setting `Contants.isUploading`. From how they are used, `c(true)` brings the content back into view after a new intent, and `a(true)` opens the left menu. I am switching them to `showContent(true)` and `showMenu(true)`, which are the readable SlidingMenu methods. The rest of each method stays as it is.

This cannot be done in one file alone. `SlidingMenuActivity` has to extend `SlidingFragmentActivity` and call `setBehindContentView` and `getSlidingMenu`. Every other activity that uses the short names needs the same mapping, and `a(View)` is overloaded, so it has to map to `addIgnoredView` rather than `showMenu`. Listener interfaces become `OnOpenedListener` and `OnClosedListener`. A compile of the whole project catches any leftover call. A manual check should confirm that the title button still opens the menu and that a new intent returns to the content.